When the tracks job runs, chosen tracks that turn out to have no data are supposed to be dropped from the level configuration's entry list. Today they stay in the list. Only tracks with data should remain, so the saved configuration does not keep dead entries.

For each chosen track, the code builds a ChartPanel with loadWithRegistry. When hasData is false, it records Integer.valueOf(index) in vector. Later, in phase 0, it walks that vector and calls Globals.levelConfig.entries.removeElement on each recorded Integer. The entries appear to be track name strings, and removeElement matches by equals, so an Integer never matches a String and nothing is removed. I will record the track string itself and pass it straight to removeElement, dropping the Integer cast.

I considered removing by position with removeElementAt, but that is fragile. Positions shift after each removal, and the counter may not line up with positions in entries. Removing by value avoids both problems. The phase != 0 path that adds the panel to series does not change.

A test should fill entries with names that have no data, such as "a" and "b". It should confirm the picker and run the edit-vector-list action, then assert that entries ends up empty.